The new-stock appointment API has two calls that do nothing: the appointment request (`requestNewStockAppoint`) and the appointment-detail query (`requestNewStockAppointDetail`). They accept their arguments and a callback, but no request is ever sent and the callback never fires. Screens that use them hang or show nothing. Both calls should reach the backend with their parameters and the user's token, and report the result through the callback.

Both static methods in `NewStockAppointApi` have empty bodies. Nothing reaches the network, and the `RequestCallback` observer is never called. Sibling API classes in this package have the same empty stubs and are being filled in the same way. I'll use that same pattern here so every class talks to `NetworkBase` identically. No per-class helper.

Each method builds a `RequestParams` and chains `put` once for each argument. The keys use the parameter names exactly as written: `noticeSno`, `stockCode`, `stockName`, `mobile`, plus `applySn` and `productId` for the detail call. The methods then call the inherited `dispatch` with 1 as the first argument, the URL formed from `host` and `service`, `params.toString()` as the body, `SdkConfig.token`, null, 0 and the observer. That needs imports for `SdkConfig` and `RequestParams`.

Every argument is a String, so no `String.valueOf` conversion is needed as in the paged transfer call. I haven't confirmed how `RequestParams.put` handles a null value. That still needs a look before callers pass a missing mobile or productId.

A test should check two things. First, that each call reaches `dispatch` with the expected URL, the token and a body holding every key with its value. Second, that the observer receives the response.